The callback helper classes and the shared error handler have new names across the project. The smart light group creation request in GroupCreatePresenter must use them for its success and error callbacks, and its comment must describe the wiring correctly.

Right now the group-creation request signs the body, posts it through LightApi.createGroup, retries once, and subscribes with ResponseConsumer(this, item, 1) for results and ResultDispatcher(this, 2) for errors. After the project-wide renaming, the three-argument form that takes the presenter, the requested item and a code becomes ResultDispatcher. The two-argument error form becomes ResponseConsumer. ErrorLogger.ON_ERROR becomes LOG_ERROR in other presenters, such as DeviceSettingPresenterImpl. If this call site keeps the old names, it no longer matches the renamed classes. Worse, it could send the item and result to the wrong handler.

I swap the two constructors and keep the arguments: item and code 1 on success, code 2 on error. retry(1), subscribeOn(io) and observeOn(mainThread) stay as they are, so at most two attempts still happen before the error handler runs. I also fix the comment so that it names each helper by its role. Other call sites of these classes probably need the same check. A test should confirm that a successful response reaches the presenter with the item under code 1, and that a second failure reaches it under code 2.